The Robolectric start-up harness launches the app on a device that looks generic: it does not report Bluetooth LE support, and location providers are left in whatever state the shadow defaults to. The app's start-up flow depends on these conditions, so the harness should model a realistic phone with Bluetooth LE present but switched off and location switched off. That way, tests exercise the paths real users hit on first launch.

The AppStart helper currently grants whichever permissions the app asks for and then resolves the launcher activity through queryIntentActivities. It never configures hardware features or location state, so the shadow package manager probably reports no Bluetooth LE feature. The app likely hides or skips any BLE-dependent start-up behaviour on such a device, and location-dependent prompts depend on shadow defaults rather than on a deliberate choice.

I am putting the setup right after the permission grant and before the launch query, so the state exists before any activity is created. I declare FEATURE_BLUETOOTH_LE through shadowOf on the package manager. I fetch the LocationManager through getSystemService with Context.LOCATION_SERVICE and disable both GPS_PROVIDER and NETWORK_PROVIDER on its shadow, because disabling only one could still leave location counted as on. The adapter itself is probably off by default under Robolectric, but that still needs checking. This calls for two new imports, Context and LocationManager. A test should confirm that the launched app sees BLE as available but disabled, and sees location as off.